The map list screen calls its reactive operators through short, unclear names (j, a, d, i, g, c, s, t) that are not part of the RxJava 1 API the app builds against. The fragment cannot be read or maintained, and probably does not build with the library as it stands. It should use the standard RxJava operators and keep its current behaviour. It should still follow the app config to find the map feature and its places, group and sort those places for the adapter, and drive the pull-to-refresh spinner on the main thread.

The fragment does three reactive jobs today. It maps the application config from the Houston provider to a MapFeature through findMapFeature, combines that with the feature's places into Pair values, and subscribes updatePlaces to the result. Inside the places update it turns the place list into a stream, groups it by getPlaceGroup, collects each group through groupsByPlaces, sorts the pairs with compareGroups, and hands one list to updatePlaceGroups. It also observes the refresh stream on the main thread and feeds setRefreshing. Every one of these calls goes through a one-letter method name whose meaning is unclear and that RxJava 1 does not provide. That is the whole problem. The logic is sound, but the calls do not match the library.

I plan to replace each call with the RxJava operator that its arguments and the comments describe. These are map, combineLatest (two sources plus Pair::create, following "pairs each config's places with the feature"), subscribe, from, groupBy, flatMap, toSortedList, toBlocking with forEach, toList, getKey on GroupedObservable, and observeOn. The signatures confirm each choice. groupsByPlaces takes a GroupedObservable and returns an Observable, which fits flatMap. compareGroups returns Integer for two pairs, which fits toSortedList's comparator. I am not going to restructure the code, for example by moving the grouping into the upstream chain. This is a naming fix, and I want the behaviour to stay exactly as it is.

There are some edge cases to check. Places passes through Utils.emptyIfNull, so a null list still gives an empty stream. toSortedList then emits one empty list, and updatePlaceGroups still runs and can clear the adapter. The toBlocking/forEach step is acceptable only because from over an in-memory list is synchronous, so nothing blocks the caller. The combined stream subscribes to config twice. If getApplicationConfig is cold, that probably means two upstream subscriptions, and it needs a look but is not something to change here. The other fragments in the app, such as the bookmark and attendee screens, get the same treatment, which brings in PublishSubject, Subscriptions.create and AndroidSchedulers.mainThread.

The first check is simply that the module compiles against RxJava 1. After that, a test should feed places from several groups and check that each group's places are collected under the right key. It should also check that the pairs reach updatePlaceGroups in compareGroups order, and that a null or empty list results in one call with an empty list. A second check should confirm that each refresh value reaches setRefreshing on the main thread.